AdManager still imports AppState and DismissCallback from the old shared package. It also initialises its state from AppState.DEFAULT. The rest of the app has moved to the consolidated ads package, where the shared state is reached through AppState.settings. AdManager needs to follow the same package so the app compiles and uses one state object. Other code should also be able to reach the ad request used for the most recent interstitial load.

AdManager currently imports AppState and DismissCallback from app.common. In the constructor it assigns AppState.DEFAULT to state. MainMenuActivity, the dialogs and GameSettings now import these types from app.ads2, and MainMenuActivity and SkinManager read the shared state through AppState.settings, cast to GameSettings. If AdManager alone keeps the old package, its callback and state types will not match what MainMenuActivity hands it, and the state probably points at something other than the settings instance. So I change the imports to app.ads2 and initialise state from AppState.settings. One thing still needs checking: settings must already be populated when ParcelHelper.getAdManager() first builds the instance, otherwise state is null.

In loadAd, the request object is a local that disappears once load is called. I am making it a public field, adRequest, starting as null, so a retry or fallback path can reuse it. Each load call overwrites it with a fresh request. A test should confirm that state is the same object as AppState.settings and that adRequest is non-null after loadAd.